After rotating the cache manager screen, or any other recreation of the activity, the video list shows up twice because old and new fragments overlap. After recreation the screen should show exactly one list, the same as on first launch.

In onCreate, CacheManagerAct always builds three new CacheManagerFrg instances (types 3, 4 and 5) and then calls replaceFrg(3). When the activity is recreated, the FragmentManager has already restored the fragments from before. The new fields point to fresh instances that are not added yet, so isAdded() returns false and replaceFrg cannot hide the restored ones. It adds another video fragment on top of them, and two visible lists sit in cache_manager_frg_lay. Guarding on savedInstanceState would skip replaceFrg but would still leave the fields pointing at fragments that are never attached. I would rather look up each restored fragment and reuse it.

So every add in replaceFrg gets a tag, the string of its type. In onCreate each fragment is found by that tag, and a new instance is made only if none is found. On first launch nothing is found and the behaviour stays as it is now. The test builds the activity, settles, recreates it, settles again, and asserts that exactly one fragment in the support fragment manager is visible.